Several end-to-end UI tests carry an "eN" prefix in their method names (e5, e6 here, and e1, e7, e8 in sibling test classes). The numbering adds nothing and implies an ordering that isn't there. Tests should be named purely by the behaviour they check.

In this group-info test class, two test methods begin with an "e5" and an "e6" numbering prefix before the descriptive part of the name. The sibling test classes do the same with e1, e7 and e8. The prefixes read like a global sequence across classes. They could suggest that the tests depend on running in that order, or they could be mistaken for something JUnit uses for ordering. Each test appears to set up its own users and groups through server and ann, so I take the order to be irrelevant. Before dropping the prefixes, I still need to check that no sort-order annotation on the classes relies on them.

I'll just strip the prefix and keep the rest of each name, for example theChannelShowsNoMembersAndSwitchesItsNotifications. That way the names still describe the behaviour. I could renumber the tests or give them proper descriptive names instead, but both mean more churn for no added value. The test bodies stay exactly as they are. If any build script or documentation refers to these methods by name, it needs updating too.